In the goods detail screen's buy flow, the two maps that build the purchase spec JSON and the freight JSON are named `map1` and `map2`. The names don't show which payload each map feeds, so the code is hard to read and easy to mix up. They should carry descriptive names, and behavior should stay the same.

When the user confirms a purchase, the code builds two maps from the same inputs. `map1` holds goods_spec_id, goods_id and amount, and is serialized with Gson into `goodsSpecString`. That string goes into the Bundle under "goods_spec_id". `map2` holds only goods_spec_id and amount, and is serialized with fastjson's `JSONObject.toJSONString` into `goodfreight`. The maps are nearly identical, so with numbered names it is easy to pass the wrong one or add a key to the wrong payload. I'm renaming them `orderMap` and `goodsFreightMap` after their roles.

This is a local rename only. The keys, the values and the choice of serializer for each map stay exactly as they are, and so do the names of the output strings. I'm not merging the two maps or switching both to one JSON library, because that could change the output. Because both maps are locals in this block, nothing else in the file or project needs to change. A check only needs to confirm that the produced JSON strings are unchanged.